The passport countdown code stamps the resend-countdown beans with a timestamp from `com.facebook.b.a()`, an unclear third-party helper. The email register verify screen and its sibling screens should use the standard system wall-clock milliseconds instead, so they no longer depend on that helper.

In this fragment, `newAgainCountDownBean` builds an `AgainCountDownBean` holding the email, ticket and serial number, and it takes the current time from `b.a()`, imported from `com.facebook`. Nothing in the passport code explains what that helper returns. Every other screen that creates or checks these beans calls the same helper. The stored time is what the countdown logic later compares against to decide how much time is left, and some checks use a fixed 60000 ms window. So every producer and reader has to agree on one clock. I'm replacing the helper with `System.currentTimeMillis()`. That returns wall-clock milliseconds, which is probably what the helper gave too, so the stored values and the comparisons should keep the same meaning.

I'll make the same swap in every place that touches these beans. That covers the other verify fragments, the pre-check fragments, the bind-phone checks, and the OAuth risk-check click paths. If some sites changed and others didn't, a bean's timestamp could come from one clock and be checked against another. I'll also drop the `com.facebook.b` import where it becomes unused. A test should pin down that a freshly created bean's timestamp falls between system times read just before and after the call. It should also check the cached-reuse boundary: one millisecond under 60000 ms still reuses the cache, and exactly 60000 ms does not.